Call sites of RydInputField use different parameter names for the same things. Some use text, error and label, one uses errorText and inputLabel, and another uses value, error and hint. All call sites should use one consistent set of names for the field's value, its error or label text, and its placeholder. Then screens read alike and one shared signature can serve them all.

On this screen the password field passes the entered text as text, the error from passwordState as error, and the new-password string as label. Other screens that call RydInputField use other names for the same roles. One uses errorText and inputLabel, and another uses value with error and hint. The whole app is moving to a single signature of value, label and placeholder. Here that means passwordState.text becomes value, passwordState.error moves into label, and the onboarding_new_password string becomes placeholder. The modifier chain stays as it is: onFocusChanged before focusable(), plus onValueChange, isPassword, keyboardOptions and the Done action.

The catch is that label changes meaning. It used to hold the descriptive string and now holds the error. A positional or half-done rename could compile and still show the error where the hint belongs, so every call site has to change in one pass. RydInputField itself probably needs a look to confirm it now shows label as the error line and placeholder as the hint. A test should check that an empty error shows no label, that a non-empty error appears, and that the placeholder text shows while the field is empty.